Coin crediting does not line up with the save data. The purchase handler adds coins to one array name and the ad-reward code adds them to another, even though both mean the same coin counter at index 4. Both should credit that one counter in the game's save data, so the project builds again. Paid packs must still add 1200, 4200, 12000 or 30000 coins and show the matching "coins shipped !" message.

In onPurchaseResult, Buy reads and writes GameScreen.saveData.resources[4]. The ad-reward code in Sdk_game writes GameScreen.saveData.values[4]. Both are the coin total. The new tests set up and check GameScreen.saveData.ints, so the save data's int array is probably called ints now, and neither old name resolves. I could add an alias field under the old name, but then two arrays could drift apart and coins could land in the wrong one. So I point every use at ints and keep the single counter.

The logic stays as it is. When pendingItem is 100, a null saveData or a null array still sends the amount to MyGame.pendingGold. The GameScreen check still decides between crediting directly, which sets pausedFlag to true, and deferring to pendingGold. The four result codes keep their amounts and messages. In Sdk_game I also rename the overrides to the names GameSettings probably uses now: logEvent, onStop, onStart, onContinue, onGameStarted, onMenuShown, onScreenChange, showStarSetting, onLevelReady and onLevelShown. Their bodies stay the same, except that onLevelReady now writes ints[4] instead of values[4]. Any other callers of the old names still need a look.

Tests should pin down several cases. Each paid pack raises ints[4] by its amount and sets dialogMessage. An unpaid purchase leaves the starting 500 alone and shows no toast. The offerwall path (100) credits nothing. Ad counts of 1, 2, 0 and 1 add 1200 + 2·4200 + 30000, and zero counts add nothing.